The exchange payment screens hard-code full server addresses in each request: order detail, the list of pay types, the mobile pay call and order cancellation. The same endpoint, such as cancel order, is written out again in other presenters, and not always with the same host. This makes it hard to point the SDK at a different environment, and a single endpoint can quietly hit different servers depending on which screen calls it. Every request should take its address from one shared definition, so a change made there applies to every caller.

Right now ExPayPresenterImpl builds its request bean, turns it into a JSONObject with JsonUtil.objectToJsonObject, and passes a literal URL string to VolleyManager.getInstance().request. That happens four times: orderDetail, getProductPayType, mobilePay and cancelOrder. The same paths appear as literals in the other presenters. Some of those use one host and this class uses another, yet they call paths like cancelOrder by the same name. Nothing ties these strings together, so a host change means editing every file, and a missed one goes unnoticed.

I'm sending all of these calls through named constants on Contact in cn.syrivo.ticketsdk.service, which sits in the same package as VolleyManager. I could add a base-URL field to each presenter and append the paths to it. That would still leave the paths copied across classes, and cancelOrder alone is used by four presenters. One constant per endpoint means ExPayPresenterImpl and ExOrderDetailPresenterImpl can both use the order-detail constant, and every cancel call can share one cancel constant. Request building, the callback types (CallBack vs BaseCallBack) and the progress-dialog handling stay as they are. Only the first argument changes.

The tricky part is the mismatched hosts. Once one constant serves presenters that used to point at different servers, at least one of them changes target. I still need to decide which host each constant holds and make sure the backend answers on it. The constant names have to map to the right paths, too. The pay-type and pay-info names don't spell out getProductPayType or mobilePay, so I'll check each one in Contact by hand. The calls that pass a map rather than a JSONObject keep their overload and only swap the URL.

The same swap goes into ExOrderDetailPresenterImpl, BookMarkPresenterImpl, AllOrderPresenterImpl and the other presenters that still hold literals, each importing Contact. A test should stub VolleyManager or capture the URL argument. It should check that each ExPayPresenterImpl method requests the expected endpoint and that every cancel call shares one address.